Three UPDATE statements in the walk storage class (ending a walk, adding distance and a point, and recording the last uploaded timestamp) pass their bind arguments to execSQL as arrays whose element type the compiler infers from the values. That inferred type probably does not line up cleanly with the object-array parameter execSQL expects. The argument arrays should match that parameter, while the SQL and the stored values stay the same.

In endWalk, in the point-insert transaction that bumps distance_m and point_count, and in setLastUploadedTs, I build the bind arguments with a bare arrayOf(...). Kotlin infers the element type from the arguments: numeric types for endedAt and id, or for ts and walkId, and a common supertype for step (a Double from haversineMeters or 0.0) mixed with walkId. execSQL takes an array of Object, and Kotlin arrays are invariant. So relying on inference and platform-type leniency is fragile, and probably the reason these calls get flagged. The narrowest fix is to state the element type as Any at each call site. That keeps the SQL text, the order of arguments and the values unchanged. I prefer this to casting or converting values, because that could change how SQLite binds them.

The walks UPDATE calls need a look for any other bare arrayOf. A test should check that endWalk sets ended_at only while it is still NULL, that distance_m and point_count build up across several points, and that last_uploaded_ts never goes down.